The activity-level serialization has three problems. The functional-test directory name is built with the platform's path-list separator instead of the file-name separator. On Unix that gives "test_files:" rather than "test_files/", so tests are looked up and saved in the wrong place. Readers opened for line files and the due-date file are never closed, so file handles leak. Saving a null array of tests, as happens after a failed read, crashes instead of writing nothing. Tests should land in the right directory, files should be released, and a null set of tests should be tolerated.

The TEST_FILES constant appends File.pathSeparatorChar to "test_files". That character separates entries in a path list, such as ':' or ';'. It is not the separator between directory and file names. Every path built from this constant therefore points at an oddly named sibling entry rather than into the test directory. The fix is to use File.separatorChar. Anything already written under the wrong name will no longer be found, which is probably acceptable but is worth noting. Other code that builds paths from pathSeparatorChar the same way still needs a look.

In the line-reading method and the due-date reading method, a BufferedReader over a FileInputStream is created inside a plain try and never closed. Each call leaks a descriptor, and a long-running server eventually runs out of them. I could add a finally block with a null check. That is the shape one other file in this change uses, AssignmentFSBean. Here I prefer try-with-resources, which closes the reader on both normal and exceptional exit. Its close failures also go through the existing catch clauses, so the documented behaviour stays the same: one entry per line, a zero-length array for an empty file, and TryIOException for a missing file. This requires the project to compile at Java 7 or later, which I need to confirm.

The test-writing loop dereferences tests.length without checking for null. Since a failed read can yield null, I guard the loop condition with tests != null so that nothing is written in that case. The per-test behaviour stays as it is: each test goes into its own testN directory, and a failure on one is logged while the rest are still written. Tests should check that test files are saved under a real subdirectory of the activity directory, that writing null tests completes without error and creates no testN directories, and that repeated reads do not leave files open.